When the month-pay book list response succeeds but its content carries no book data, the success path crashes. It crashes while logging the list size, after the view has already been given the response. A response with empty book data should be shown normally without crashing.

In the success branch of MonthPayPresenter, when mpblPackage.noError() holds and getContent() is non-null, the code passes the whole package to view.showBookListSuccess. It then logs getContent().getBookData().size(). Content being non-null does not make getBookData() non-null. A response that has content but no book list therefore throws a NullPointerException on that log line. The exception comes after the view has already been handed the response. The existing comment even says the log expects the list to be non-null, but nothing enforces that.

The fix I want is narrow. I'll guard only the size log with a null check on getBookData() and leave the showBookListSuccess call and the branch conditions as they are. I could send null book data to showBookListError instead, but that would change what the view sees for a valid, error-free response. That is probably wrong, and the view may handle an empty list itself, which still needs a look. The stray getBookData() call before the view call has no effect and can stay. A test should feed a package with content whose getBookData() returns null. It should then assert that showBookListSuccess is called with that package and that nothing throws.